On the top tab, if a candidate's SNS config request succeeds but returns an empty list, the feed never counts that candidate as done. So the empty-post check never runs and the screen can get stuck without its "no posts" state. An empty config list should count as a finished path.

Right now, when the SNS config response is successful, the code takes only the first entry of listConfig and hands it to refreshTokenFacebook. If the list is empty, nothing happens at all. The comment already says an empty list starts no further request. The unsuccessful-response branch, by its comment, treats that outcome as ending the candidate's Facebook path. The empty-list case never bumps mNumberOfTimesCalledGetSnsPost and never calls checkPostEmpty. Because the counter is probably compared against the number of expected candidate paths, one empty config leaves the total short forever.

The fix is an else branch on the empty check. It increments mNumberOfTimesCalledGetSnsPost and then calls checkPostEmpty, which probably mirrors how other finished paths report. I won't add a fake request or push the empty case into refreshTokenFacebook, because that method expects a real config. I'll also update the comment to say the empty list counts as finished. A test should feed a successful but empty config list and assert that the empty-post state is reached. It should also check that no Facebook token request goes out.